The logging helper in the shanyan_sdk package is called `c91`, a name that says nothing about its job. Call sites across the app read as cryptic `c91.a(...)` or `c91.b(...)` calls. It should carry a descriptive name so that readers can tell at a glance that these are log calls.

In this view model, the `onClick(express)` callback calls `c91.a("xx")`, with `c91` imported from `com.chuanglan.shanyan_sdk`. Many other classes use the same helper: fragments log onDestroy through `c91.b` with a tag and message, one call site uses `c91.c`, and many call `c91.a` with a single string. Nothing in the name tells a reader that this is logging. I'm renaming the class to `AppLogger`, a plain rename that keeps the `a`, `b` and `c` method names and every argument, so no call changes behaviour.

Renaming the methods too would be tempting. That would widen the change, and I'm not sure which log level each method maps to, so I'm leaving them alone. The class declaration itself has to be renamed. Every import and call site in both Java and Kotlin has to follow, including files I haven't opened yet. A search for any remaining `c91` reference should come back empty, and the build compiling cleanly is the real check.